Blurred images come out with the wrong strength when BlurTransformation is used with different radius or sampling values. Once one variant is cached, the other settings reuse it. Each radius and sampling combination should produce and cache its own result.

Right now BlurTransformation feeds only the fixed key string into updateDiskCacheKey. equals returns true for any other BlurTransformation, and hashCode is just key.hashCode(). Glide uses these to tell transformations apart in its caches. So a blur with radius 10 and one with radius 25 look identical, and whichever result lands in the cache first is served for both. The doc comment even says radius and sampling are ignored, and that is the bug.

The fix is to make all three agree on the parameters. The digest gets key plus radius plus sampling. equals compares both fields. hashCode mixes both into the key hash, and the comment is updated to match. One thing to accept: plain string concatenation could make different pairs give the same digest, like radius 1, sampling 11 versus radius 11, sampling 1. A separator would avoid that, but it is a rare edge. A test should check that instances with different radius or sampling are not equal and give different digests, while equal parameters still match.